On the teacher's answer list, the "待回答" and "已回答" tabs both show the 暂无数据 empty placeholder when they have no questions. The placeholder never goes away afterwards. If a student later submits a question, or the teacher answers one, the list reloads when the teacher comes back to it and the rows appear. The empty notice stays visible alongside them. Each tab should hide its empty placeholder as soon as a load returns rows, so the screen never claims there is no data while data is listed. A test should cover both tabs.

In WaitforAnswerView, the success branch of the load handler (message 30000) makes the pull-to-refresh list visible and hides the network-error view mllNetError. It never touches mllEmpty. The already-answered view's handler (message 30001) behaves the same way. So once an earlier empty load has made mllEmpty visible, a later successful load leaves it on screen. The flag is one-way. The fix is to hide mllEmpty in both success branches, next to the existing mllNetError hide. Any path that finds nothing probably still sets it visible again, though that path still needs a look. I prefer this to resetting visibility at the start of every load, because the success handler is the one place that knows rows arrived, and it already resets the error view the same way.

The edge case is the order of events: the empty state must really be showing before data comes. A fresh teacher gives that. 李强 (13900000102) has no waiting or answered questions, so the test first waits until both ll_nodata_answer and ll_empty are visible. Next, it submits a question for teacher 102 through /faqservices/submitquestion.json. Pausing and resuming the activity then re-runs the load. Counting adapter rows past the header and footer views shows the waiting row arrived, and the waiting placeholder must then be GONE.

For the answered tab, the test taps iv_goto_answer on that row, types an answer in TeacherAnswerACT, and submits it. It waits until that activity finishes, resumes the list again, and checks for a row in plistviewquestion and ll_empty gone. The route from the waiting row to the answer runs through the real screens, not just a faked handler message.